Appointment arrival alarms use a request code derived from the appointment CSN. For CSNs beyond the int range, the code comes out wrapped and can be negative, so unrelated appointments collide more than they should. The request code should be the CSN reduced modulo Integer.MAX_VALUE.

In the method that builds the broadcast PendingIntent, pendingIntentId is computed as (int) Long.parseLong(appointment.getCsn()) % Integer.MAX_VALUE. Java applies the cast before the modulo, so the long is truncated to its low 32 bits first. That value can be negative, and the modulo then does almost nothing. Two CSNs that differ only above bit 31 get the same request code, and with FLAG_CANCEL_CURRENT one appointment's alarm silently replaces the other's. The comment above the line already describes this wrap-then-modulo behaviour.

The fix is to parenthesize so the modulo is taken on the long and only the result, which fits in an int, is cast. I am not switching to hashing or another scheme. Collisions between CSNs that are congruent modulo Integer.MAX_VALUE remain possible, and a negative CSN still yields a negative id because Java's % keeps the sign. A non-numeric CSN still throws. The comment needs rewording to match the new order of operations. A test should check that a CSN larger than Integer.MAX_VALUE produces csn % Integer.MAX_VALUE. It should also check that two CSNs sharing their low 32 bits now get different request codes.